The back key and the search's collapse arrow should both leave a learning-programs search with the list back in front. Today the two paths, which both go through the activity's back handling, do not end the search the same way.

Right now ContainerActivity.onBackPressed closes an open drawer, then collapses an expanded toolbar search via expandedToolbar(container), and only then lets the module go back. A screen's collapse listener also calls onBackPressed as the screen's own back. So the arrow's collapse feeds back into the same handler that collapses searches, and the back key's collapse probably triggers that listener as well. Back handling runs twice or at the wrong point. I want each path to reach the module's back exactly once.

I'll do what a phone does: catch KEYCODE_BACK in onKeyUp and collapse the expanded search there, returning true, before the activity's back runs. onBackPressed then only closes the drawer and calls super. That means the listener's call goes straight through. Other keys still fall to super.onKeyUp. One order change needs a look: with a drawer open and a search expanded, the key now collapses the search before closing the drawer. The test should cover both the back key and the "navigation" arrow, and check that search_src_text is gone and "First steps" is showing.